When the game calls GaeaLogout, Unity gets a success callback, but the SDK session is never ended. The user is still treated as logged in and can keep using logged-in features. Logout should really end the session until the next login, and logging in again should work.

Right now MainActivity.GaeaLogout only builds a {"code":0} JSON and sends it to SDKMsgHandler.logoutresultcallback. It never calls the login module's logout. The existing test hides this: after calling GaeaLogout it calls GaeaGameLogin.getInstance().gaeaLoginCenterLogout itself, and only then checks GaeaGame.isLogin() and GaeaUser.userID. So the test passes, but the real game path leaves the user signed in. The fix belongs in GaeaLogout itself. It should call gaeaLoginCenterLogout(this) before answering Unity, rather than relying on callers to do both steps.

The test should drop the manual logout call. It should check that the Unity callback still fires, that isLogin() is false and that userID is null. It should also check that a logged-in feature like GaeaShowUserCenter now produces no sharePhotoCallback. Finally, calling GaeaLogin again with the stored account should return the same user_id in the second login result, with isLogin() true. That shows logout does not break re-login.